In the Christmas scene 5 drag interaction, releasing the pointer does not reliably stop the drag music. Only one specific track is ever stopped, so any other chosen track keeps playing. Releasing also only counts when the pointer is outside qiqi. On release, the track that was actually started should stop, and notes should stop spawning shortly after.

In `onPointer`, event 3 (the release) currently runs its cleanup only when `qiqi.containsPoint(x, y)` is false. That cleanup schedules the delayed task so notes stop 0.3s later, clears `isDragMusicPlaying`, and calls `stopAudioClip("dragmusic2")`. A release inside qiqi therefore skips the cleanup and leaves the music running. A release anywhere else always targets "dragmusic2", even though a track index, `dragMusicIndex`, is probably picked on press. Any other track goes on playing.

I'll make the condition depend on interaction state: clean up whenever `isPressed || isDragMusicPlaying`, whatever the release position. Then stop `"dragmusic" + dragMusicIndex`. I still need to check that `dragMusicIndex` is set before playback starts and is not reset before release. If neither flag is set, nothing runs, which avoids stopping audio that was never started. A test should press, pick each possible index, release both inside and outside qiqi, and assert that the matching clip stops.